When the address report screen is opened shortly after midnight, its default "last hour" window spills into the previous day. At 00:30 the from time shows 11:30 PM and the start date shows yesterday. The default window should stay within the current day, starting no earlier than 12:00 AM today, so the report opens on today's date.

In onCreate the screen writes the current time into toTimeView, then moves calendar back one hour with Calendar.HOUR and writes that into fromTimeView. The same calendar then drives the start date, and the txt_startdate pickers read its year, month and day. So whenever the current hour of day is 0, going back an hour crosses midnight. The from time becomes 11:PM and every date taken from calendar moves to the day before. I keep the one-hour subtraction and clamp it: if HOUR_OF_DAY is 23 afterwards, the only way to get there from hour 0 is by crossing midnight. In that case I add 60 minus the current MINUTE, which lands exactly on 00:00 of today. Seconds are not reset, but the "hh:mm a" format does not show them.

The explanatory comment in onCreate and the one in the txt_startdate case both describe the shifted date, so both need rewording. A test should set the default TimeZone so that local time reads 00:30 and open the address report. It should check that txt_startdate is today's date and txt_from_time is "12:00 AM", then restore the original zone.